When loading the department tree for communication settings, a failed request leaves the loading dialog on screen indefinitely, and the user cannot tell that loading stopped. The dialog should disappear on failure, just as it does on success, before the error is shown.

In getOrgDepartment the presenter calls getV().showDialog() before issuing orgDepartment through ApiHelper.getCompanyService(). The existing comment states the dialog is closed in onComplete and not when the request fails. The ApiSubscriber's onFail only calls getV().showError(error). Whether onComplete runs after an error depends on the subscriber, but the comment says it does not, so on failure nothing hides the dialog. The fix is to call getV().hideDialog() at the start of onFail, before showError, so the error is not drawn under a spinner that never goes away.

I'd rather not move dialog hiding into a shared place such as a doFinally, because the success path already relies on onComplete, and a small local change is easier to check. The comment needs updating to say the dialog is closed in onComplete or in onFail. A test should check that a failed orgDepartment call hides the dialog and then shows the error.